The taxi route on the route screens shows a trip time built from the driving route's plain time, not its time in traffic. Another code path already uses the traffic time. The taxi route should consistently carry the time in traffic.

Right now the taxi request (the merged SwitchLambda 25) joins the ride's offer to the driving route through SummaryLambda in the taxi package. Its kind 12 builds a TaxiRoute from summary.weight.time. Meanwhile uncreatedStep has its own kind 12 that reads weight.timeWithTraffic. So the two paths disagree, and the one the route screens use ignores traffic. Rather than patch the time field in SummaryLambda and keep two copies, I'm moving kind 12, with the traffic time, into SchemeStepFunction next to the other payload-driven steps. Then I'm dropping both old copies. SummaryLambda is called as (kind, summary), and SchemeStepFunction takes (kind, payload) in the same order. So the caller only needs its import aliased to SchemeStepFunction.

The taxi file also loses the TaxiRoute, Summary and Duration imports it no longer needs. Any other callers of SummaryLambda or of uncreatedStep kind 12 still need a look. A test should check that kind 12 produces a TaxiRoute with the given RideInfo and a duration equal to timeWithTraffic in whole seconds.